The ad adapters reach their shared helpers (key-name lookup, empty-string checks, screen-width and dp conversion) through nested classes under AdUtils. The helpers now live as standalone classes in the app.util2 package, and call sites across the adapters refer to them inconsistently. For example, some use AdUtils.SdkNames and some use AdUtils.AppUtils for the same lookup. The native ad adapter should call the app.util2 helpers directly, as the other adapters do, so every adapter shares one set of utilities. Behaviour must stay the same: platform key resolution, click and show tracking, and ad container sizing.

In NativeAdAdapter the helpers are reached through AdUtils in a few places. When requestInfo's platform matches the decoded marker, the load path resolves a key name with AdUtils.AppUtils.getKeyName(adinfo.getNetworkFirmId()). If AdUtils.AppUtils.isNullOrEmpty says the key is not empty, it is written into requestInfo.platform. The click and show callbacks compute the same key name and then derive a session id through resolveSessionId. Two places size the ad view: the view is made the screen width less 76dp, both obtained from AdUtils.DisplayUtils. In one of them the height is 0.8 of that width. In the other, the width goes into localExtra.

The helpers are being consolidated into app.util2. The sibling adapters are moving the same way: SplashAdAdapter, AdLoader3 and FeedAd now call app.util2.AppUtils, DisplayUtils, EcpmHelper, AdSelector and AdLogger. If NativeAdAdapter stays on AdUtils it keeps a dependency on the old nested layout, which is probably being retired. I am using fully qualified names rather than imports. That matches the sibling files and avoids any clash with the nested AppUtils or DisplayUtils names while AdUtils still exists. A wrapper inside the adapter would only add indirection, so I am not considering one.

Each call must keep the same signature and semantics in app.util2. getKeyName takes the network firm id. isNullOrEmpty guards the platform write. getScreenWidth and dpToPx take the activity, and dpToPx takes the float 76.0f. I still need to confirm that app.util2.AppUtils.getKeyName maps firm ids to the same keys as the old helper. If it does not, resolveSessionId and the trackClick and recordShow reporting would shift silently. The same check applies to dpToPx rounding, since that value feeds the LayoutParams and the 0.8 height ratio. Other adapters that still use AdUtils need the same migration so that AdUtils can later be dropped.

A test should cover getKeyName for a known firm id, checking that requestInfo.platform receives the same value as before. It should also show that an empty key leaves the platform unchanged. For sizing, a test should check that the computed screenWidth equals the screen width minus the dp conversion of 76 for a fixed display metric, and that the container height stays at 0.8 of that width.